Rotating the device while the splash screen is up restarts the countdown and fires a second login check, even though the view model and its work survive the rotation. This can delay the splash screen and open the next screen twice. Each should run once per splash session.

Right now onCreate always calls viewModel.countDownTimer.start() and viewModel.loginService.checkLoginAsync(...) with a new SplashResultCallback. After a configuration change the same view model comes back with its timer and login check already running. Starting the timer again probably resets it to its full duration, and a second callback can publish a second result. Since each published result opens a screen and then calls finish(), a duplicate result probably means a duplicate navigation.

I only start the work when getLastNonConfigurationInstance() is null, because a non-null value means this activity was recreated with its retained state. That check lives where the work already starts. A "started" flag inside the view model would also work, but the retained-instance check needs no new state. After process death nothing is retained, so a fresh view model starts the work again, which is correct. The observer that reacts to published results still registers on every creation, so I should confirm it does not replay a result. A test should rotate mid-splash and check that checkLoginAsync is called once and the next screen opens once.